ItemFinanceBinding inflates its layout using a raw integer resource ID instead of a named layout reference. This is fragile, because the number can drift whenever resources are regenerated, and unreadable. The binding should refer to the item_finance layout by name, like the other bindings and adapters.

Today ItemFinanceBinding.inflate passes the literal 2131493899 to inflater.inflate with attach set to false, then calls parent.addView when attachToParent is true. That literal is only valid for one particular resource table. If the resources are rebuilt or the layout set changes, it can point at the wrong layout or at nothing, and nobody reading the code can tell which layout is meant. The fix is to reference R.layout.item_finance and import com.priroren.stock.R, since the file does not import it yet. I keep the inflate-then-addView pattern and its comment untouched. The same cleanup is going across the sibling bindings and adapters, so this keeps them consistent.

The main thing to verify is that item_finance really is the layout this binding's views come from. The bind method's findViewById lookups should match its children. If any of those lookups also use raw IDs, they probably need the same treatment and still need a look. A test should inflate ItemFinanceBinding with a real parent and with a null parent. In both cases it should confirm that the root inflates and that bind finds its views.